In the review list, when a merchant replies to a review and the server confirms it, the reply shows on screen. But the review item itself still has no reply stored. After the list scrolls and the row is rebound, or is otherwise redrawn, the reply disappears and the reply input can show again. The reply should stick to the review it belongs to once it succeeds.

In the adapter's bind method, the two reply paths post to "Mall&c=Admin&a=Reply". On success they show a success toast, make tv_replycontent visible and hide tv_reply. Only the views change, though. The bound PingJiaBean.PingJiaList item is never updated. RecyclerView reuses holders, so on the next bind for that position the adapter reads the old model with no reply and draws the row as unreplied. The fix is to write the reply into the model in each onSuccess with setReply(reply), before the view updates. I'm not re-fetching the list or calling notifyItemChanged because those are heavier, and the views are already set right for this pass.

One catch: inside the callback, the parameter `data` is the server response string, which shadows the outer `data` item. So I capture the item first in a final local, pingJia, at the top of the bind. That also meets the anonymous-class rule for captured variables. Both success paths need the same update. I also need to check that `reply` there is the submitted text and is effectively final. A test should reply to a review, scroll it off screen and back, and check that the reply text is still shown and the input stays hidden.